The Robolectric UI tests each bring their own helper for letting the main looper run until a condition holds. One copy lives next to the chatroom tests and takes 200 steps of 100 ms each. Another is a private function inside the command-screens test, and it idles the looper 100 times. Screens in other packages borrow the chatroom one. All of these tests should share a single wait helper, so that they time out the same way and no package depends on another's test utilities.

The GPT screen test currently imports waitFor from me.hello.chatbot.chatroom. It uses it twice: once to wait for the hub to start the next activity, and once to wait for the answer text to fill in. That waitFor idles the main looper in 100 ms steps up to 200 times and sleeps 10 ms between checks, while the hub's lists refresh every second. The chatroom file also holds rowAt and resetSharedHelper. CommandScreensTest has its own private waitFor built on ShadowLooper.idleMainLooper with a different retry count. I'm moving the waiting and row helpers into a shared me.hello.chatbot.analyze location as waitUntil and rowAt, and leaving resetSharedHelper where it is.

For this file, the only change is swapping the import and the two call sites to waitUntil. The chatroom import of resetSharedHelper stays. ChatHubTest, ReplySettingTest, CommandScreensTest and the notification log test all move to the same import. Their now-unused ShadowLooper and assertTrue imports get dropped. I still need to confirm that waitUntil keeps a Duration-based clock advance and not a bare idle. The hub refresh and the GPT answer both need simulated time to pass, so a bare idle might hang. I also need to confirm that the timeout is long enough for the one-second refresh. The tests keep asserting the same outcomes.